In the tweet compose dialog, the character counter and the Tweet button do not track the 140-character limit correctly. A preset message shows no remaining count until the user types. Messages over the limit are not flagged, and the button can stay enabled for them. Users should see an accurate counter from the moment the dialog opens and be unable to send over-length tweets.

The TextWatcher on EdtMessage computes Icount as 140 minus the text length, but the over-limit check tests `count` instead. `count` is the callback's parameter for how many characters just changed, so it is never negative and the "Message limit is 140 character." branch never runs. Separately, the empty-text check enables btn_tweet whenever the text is non-empty, so even a correct limit check would be undone. Also, setText(PostMessage) runs before the watcher is attached, so the preset message never passes through the watcher and the counter starts out wrong.

I'll test Icount in the limit check. I'll enable the button only when the text is non-empty and Icount is at least zero, so the two checks can't cancel each other. I'll move setText(PostMessage) to after addTextChangedListener so the watcher fires for the initial text. I also need to check what the branch that isn't over the limit writes to txtCharacterCount. Tests should cover: exactly 140 characters enabled, 141 disabled with the limit message, empty disabled, and a preset message reflected in the counter and button state as soon as the dialog opens.